The app's distribution channel is read through an old config property name in several places, including the VIP page, while the config is moving to a single new name. Every reader should use the new name so the project builds and channel-dependent behaviour stays the same.

In VipFragment the pay page URL gets its channel query parameter from AppConfig.channelName. The same value decides whether to append is_honor_pay=1 and show the honor auto-renew text. The check is a case-sensitive substring match on "honor". The startup code that fills this value, first from the manifest and then from a Walle channel if one exists, is switching to AppConfig.channel. So every reader has to switch with it. Otherwise the project no longer compiles, or a reader gets a value that is never set. I'm keeping this a straight rename instead of routing the check through MyChannelUtil.isHonorChannel. That keeps each caller's logic visibly the same, and the helper gets the same rename.

The other readers get the same change: MainActivity's honor IAP init, UpdateVersionModel, AccelerateFragment's update popup and the two channel settings in ApmUtils. The BuildFlags, WXPayEntryActivity key, PrefsUtil and Analytics renames land in the same pass. Any remaining channelName reference still needs a search. A test should check that the VIP URL carries the same channel value as before. It should also check that a channel like "honor_cn" still adds is_honor_pay=1 and that "Honor" does not.